BookInsightPayload still refers to its serializer types under the kotlinx.serialization names, while the rest of the serialization code in the project now uses the W7 and a8 types. The class should build and decode against those same types. Its child serializer slots, including the list of comparative anchors, must keep working, so insight payloads keep decoding as they do today.

Right now the class imports KSerializer, ArrayListSerializer and StringSerializer from kotlinx.serialization. Its static block already mixes in a8.G_2 for themeAnalysis at slot 6. The other DTOs I'm touching (BookInsightResponse, HighlightPullResponse, BookRecDto, ReaderProfilePayloadDto) move to W7.KSerializer and the a8 list serializer, so this class has to follow. I'll switch the imports and leave the array layout alone. Slots 4, 5, 10 and 11 stay string lists sharing one StringSerializer.INSTANCE, slot 6 stays the G_2 wrapper, slot 8 stays the comparative-anchor list, and the rest stay null. The a8 names are unclear, but they're what the neighbouring classes use.

The tricky slot is 8. The ArrayListSerializer constructor takes a kotlinx.serialization.KSerializer. ComparativeAnchorSerializer.INSTANCE apparently isn't declared as assignable to that type, so I'll cast it through Object. That matches the other list element serializers in this set of changes. It's cheaper than changing ComparativeAnchorSerializer's declared supertype, and that class probably has other callers. StringSerializer.INSTANCE goes in without a cast.

A test should decode a payload that has comparative anchors and string lists and check that slot 8 is wired up. It should also decode one with those fields missing, to confirm the presence-mask defaults still apply.